The strategic prepaid add-ons screen no longer lines up with the shared service summary helper it relies on. The screen wants to hand its own usage, offers and recharge view models to the helper, reach the helper's fragment, account holder and summary model, and ask for the service's strategic add-on offers. Today the helper keeps these members private or under other names and has no way to request offers, so the screen cannot build or load its applied and available add-ons. The helper should expose what the screen needs and still create view models lazily when none has been supplied.

Right now `ServiceSummaryDataHelper` keeps the fragment, the account holder and the summary model private. The recharge and strategic usage view models are private nullable fields, each created on first use with `ViewModelProvider(fragment, fragment.viewModelFactory)` and cached through an elvis-and-`also` chain. The other view models are public `lateinit` properties, but their names (`summaryRepository`, `userManager`, `prepaidSummaryViewModel`, `serviceEventBinder`, `irViewModel`) do not match what callers use. `StrategicPrepaidAddOnsFragment` already assigns `strategicPrepaidUsageServiceViewModel`, `offerApiV2ViewModel` and `prepaidRechargeViewModel` on the helper. Of those only `prepaidRechargeViewModel` exists, and it is private, so it could not be assigned from outside anyway.

So I'll rename the members to the names the screens use and make the fragment, `userAccountHolder` and `serviceSummaryDataModel` public, since the add-ons code and its observers need them. I'll also add a way to request strategic offers through the offers query view model. The offers call builds an `OffersV2Request` from the service id, service type, a null third argument, the fixed value "STRATEGIC", the msisdn flag and the source, and passes `forceRefresh` through to `requestData`.

For the recharge and usage view models I could keep them nullable and public. But the fragment assigns non-null values, and every use expects one to be there, so `lateinit` reads better. The lazy behaviour stays by guarding creation with `::prop.isInitialized` in `refreshStrategicPrepaid` and `requestPrepaidRecharge`. If the screen has already set a view model, the helper reuses it. If not, the helper creates one from the fragment scope. When the fragment passed `this` as owner it is probably the same fragment the helper holds, so both paths should give the same instance. That still needs a look for any screen that builds the helper with a different fragment.

`servicesViewModel` and `msisdnCustomerHoldingsViewModel` become nullable, not `lateinit`, because not every screen sets them. The orders and CaldaDor view models stay `lateinit`, so callers get `isPrepaidGetOrdersViewModelInitialized` and `isCaldaDorOffersViewModelInitialized` to check before touching them. The offers view model gets a nullable `addOnsViewModel` getter, so observers can skip it safely before a screen sets it. `requestOffersV2` still uses the `lateinit` property directly. Calling it before assignment throws `UninitializedPropertyAccessException`, so the add-ons screen must set the offers view model first, as it does in its setup. `refreshStrategicPrepaid` still assumes the summary model was resolved first.

The renames break every caller that still uses the old names, so those call sites need updating. They are probably in the other service summary screens. The add-ons fragment and its observers are moving along the same lines: `RechargeResultObserver` reads `fragment.service` and the loader methods, which is why the fragment opens up some fields. The cache-clearing helpers on `OffersV2Query` and `StrategicPrepaidUsageViewModel` will probably be driven from the screen's refresh path, and I should check that it gets the arguments the helper now exposes.

A test should check several things. `requestOffersV2` forwards a request with the given id, type, msisdn flag and source, the null third value and "STRATEGIC", plus the force flag. `requestPrepaidRecharge` and `refreshStrategicPrepaid` reuse a view model the screen injected instead of creating a new one, and create one when nothing was set. `addOnsViewModel` and the two initialisation checks report false or null before assignment and true or the instance afterwards.